Code outside the activity details view model cannot reach its coach-side or athlete-side activity sources directly; it can only reach them through the untyped list of repositories. The data group type sets are also raw, untyped collections. Callers and tests need typed access to both sources, and typed group sets.

Today `items()` returns the four repositories as a list of `BaseRepository`. A comment fixes the order as activity, lap, split, zone. Any caller that wants the coach source (`activitySource`, an `ActivityUseCase3` that loads by `ActivityDataRequest`) or the athlete source (the field named `lapSource`, an `ActivityUseCase2` that loads by `ActivityKey`) would have to index into that list and cast. That silently depends on the order. I'd rather add two final getters, `getCoachRepository()` and `getAthleteRepository()`, that return the fields with their concrete types. Each gets a short doc comment saying which key it loads by, because the field name `lapSource` does not make its role clear. `items()` itself keeps its contents and order.

In the same spirit, I'm typing `ScreenContextInfo.dataGroupTypes` as `Set<DataGroupType>`. `ActivityCacheData` gets the same typing and a `getDetails()` accessor. Its constructor still takes a raw `Set`, so constructor callers probably need no change. Other readers of these fields still need a look. A test should check that each getter returns the same instance that `items()` exposes at its position.